The popup that tells the user no video was found on a page, and lets them send the page address as feedback, cannot be built or used. Its imports point at packages that do not exist in the project. Its view fields carry bind annotations without view ids. It also calls helper methods whose names are unclear and that match nothing in the popup, HTTP or view-binding libraries. The popup should compile against those libraries' public APIs and bind the views in its layout. It should close on Cancel or the close icon and post feedback on Ok. Callers need a simple way to display it.

Right now the popup imports BaseActivity from a lifecycle package, an HTTP stack from an http package (HttpClient, FormData, HttpRequest, CallExecutor), and BaseObserver from an observers package. None of these match the libraries the sibling popups use. The eight view fields have a bare @BindView with no id, so ButterKnife has nothing to bind. Other calls have unclear names: k() to close, unbinder.a() on destroy, j(layout) to inflate, m.C = 17 and I(true) in the constructor, and a field n where the context is needed. p() also carries @Override even though it is not clearly a library method.

The cause is that the class is written against names that do not match the public APIs it depends on. The fix is to map each call to its public counterpart. BaseActivity should come from app.download.aidl, the same place the sibling popups import it from. The feedback request should use OkHttpClient, FormBody.Builder, Request.Builder and Call.enqueue. The form fields stay the same: url, device as brand and model joined by an underscore, and the version code, now read through getContext(). BaseObserver should come from the observer package, and I still need to check that this package exists with the same constructor. On the popup side I want dismiss() for closing, unbind() in onDestroy behind the existing null check, and createPopupById for inflating. In the constructor I want setPopupGravity(17) and setOutSideDismiss(true), followed by setContentView(p()).

For the view ids, the click handler already tells me that qn is Cancel and r8 is Ok. I plan to bind close to ip, the down row to jz, the progress bar to mh, the two tips to rn and ro, and the title to rp. I should confirm that mapping against the no_video_popup layout before relying on it. One alternative would be to keep p() as an override of the library's content-view hook. I would rather drop the @Override and call setContentView(p()) from the constructor, because DownloadListPopup, DownloadListPopup2 and MenuPopup are moving to that same pattern, and matching them keeps the popups consistent. I also want a show() method that just calls showPopupWindow(), like the siblings, so callers have one uniform entry point.

Ordering inside the constructor matters. progressHost and videoUrl are assigned before setContentView(p()) runs, so the click listeners set up in p() will see both. The submitting flag still makes Ok do nothing while a request is in flight, and Cancel (qn) still always closes. The request chain still goes through RxUtils.rxScheduler() and progressHost.bindToLifecycle(). The constructor still casts the context to BaseActivity, so any caller passing a non-activity context will fail there, same as before. The cast of newCall to Call is redundant but harmless.

Other code has to move together with this. The sibling popups need the same mapping, including RxPermissions from its real package and getContext() in place of n. Call sites that show this popup probably need to switch to show(). I should also check what FeedbackCallback expects, since it now receives OkHttp callbacks.

A test should construct the popup with an activity and check that every bound field is non-null. It should check that Cancel and close both dismiss the popup. It should check that Ok sends a POST with url, device in Brand_Model form, and version. It should check that a second Ok tap during a pending submission sends nothing. It should also check that onDestroy unbinds without error.